The string resource keys for the UI and event-log messages are named inconsistently. Some keys start with a lowercase letter (cancel, completed, failed_to_load_data_from_server, loaded_data_from_server, and many others), while at least one, create_Account, already uses mixed case. We want every string key to follow a single convention: an initial capital letter. All Kotlin code that refers to these strings must keep compiling and must show the same text in every locale. Drawable names such as connect_34x28_1 are not part of this task. The result is a resource set that is easier to search and keep in order.

In this view model, the event-log and last-run messages are built from generated accessors on Res.string. It imports cancel, completed, failed_to_load_data_from_server and loaded_data_from_server from the generated resources package. Cancel shows up in four places. Two are the early exits of the save paths: "null pointer" when deliveryData_.data is null, and "нет изменений" when the report is unmodified. The other two are the onErrorTxt_ lambdas of the two loading functions. Completed is used after tryExchangeValue returns, whether or not the swap took effect. failed_to_load_data_from_server is passed to i18n_Args together with the exception message. loaded_data_from_server goes to addEvent_Info when errMsg_ is null or empty.

These accessor names come straight from the string keys in the resource files. Once the keys take a leading capital, the lowercase accessors stop existing. Every import and every Res.string reference then fails to compile until it is changed to match. Kotlin identifiers are case-sensitive, so Res.string.cancel and Res.string.Cancel really are different symbols. The compiler will catch every reference I miss. It will not catch a key that I rename in the default locale but forget in a translated file, so I need to check each locale's strings file.

I considered keeping the old lowercase keys as aliases next to the new ones, so call sites could move over slowly. I decided against it. Two keys would hold the same text, translations would drift apart, and the naming would stay mixed, which is the thing we want to end. A straight rename across all the resource files and all their users is mechanical, and the build checks it. In this file that means replacing the four imports and every reference to them. The surrounding logic stays exactly as it is: the null checks, the applyLastRun_Err and applyLastRunErr fallbacks to addEvent_Err, and the compare-and-exchange calls.

The same rename has to happen everywhere else. That includes the loaders for the KKT list report, the user list report and user info, which use the load success and failure strings with addEvent_Info and addEvent_Err. It also includes the shared file that imports the long list of keys, from Activation_code and Active through Invalid_activation_code and beyond. Drawables like connect_34x28_1 and connect_not_34x30_1 keep their names, because the convention applies only to strings. create_Account becomes Create_Account.

A few details need care. Failed_to_load_data_from_server takes one format argument through i18n_Args, and the renamed key must keep that placeholder in every locale. Otherwise the exception message is lost or the formatting breaks. The literal suffixes appended to the Cancel text, the Russian "нет изменений" and " null pointer", are outside this task and stay as they are. Any other place that looks up strings by name at runtime instead of through the generated accessors would not be caught by the compiler. That probably does not exist here, but I should grep for the old key names as plain text before I finish.

For testing, the main check is a clean compile of the shared module on every target, since that proves no stale accessor is left. After that, a small resource test should resolve Cancel, Completed, Loaded_data_from_server and Failed_to_load_data_from_server in each supported locale. It should assert that the text is non-empty and that the failure string still substitutes its argument. A quick run of a failed load should also show the same event-log message as before.